The user and profile view models in the user module no longer build against the current shared libraries. They still call helpers that have since moved or changed shape: dialog-showing and permission utilities, the decimal formatter, the toolbar title helper, the live-data bus accessor, span text access, dialog factories, the help-centre URL accessors, and a few provider methods. The same drift shows up in neighbouring user-module classes. These view models need to compile again and keep their current behaviour: the sign-in flow, reward dialogs, the beauty-settings guard during a video call, and the speed-match entry points.

Right now `UserViewModel` and `UserInfoViewModel` depend on several older helper entry points. Dialogs go through `FormatUtils.safeShowDialog(activity, dialog, tag)`. Permissions go through `PermissionUtils.requestPermission(code)`. Two-decimal formatting comes from `DecimalUtils`. The title is set with `ToolbarUtil.setTitle`. The bus is reached through `LiveDataBus.getInstance()`. Spans are read with `.text`. The sign dialogs are built with `create(...)`. The call float window is checked with `CallManager.hasFloatWindow`. None of these line up with the library surface the rest of the module now targets. Neighbouring classes have the same drift: `UserProviderImpl` moves to the `safeShowDialog` extension, `FemaleTaskViewModel` uses `LiveDataBus.instance`, and `ForbidPopup` uses `SpanUtils.newBuilder()...getText()`. So the fix is to bring this file onto the same conventions, not to add compatibility shims.

I want each call site to keep its meaning while following the new shapes. The sign success and reward dialogs become `activity.safeShowDialog(Dialog.newInstance(...), tag)`. The tags "SignSuccessDialog" and "SignRewardDialog" stay as they are, so duplicate suppression keyed on them should behave the same. Permission requests become the top-level `requestPermission`. Codes 3 and 5 follow the type exactly as today: type 1 requests 3, everything else requests 5, and beauty settings request 5. `setTitle("真人认证")` comes from the toolbar base class. `H5Urls.helpCenterLink` and `helpCenterUrl` become function calls. The choice between them still depends on `speedPushCommand.value == true`.

For the float-window check I call `EasyFloat.isShow("VIDEO_CALL_FLOAT")` directly and drop the `CallManager` wrapper. The tag string must stay identical, or the "正在通话中，无法进行美颜设置" toast would stop appearing while a call is floating. The two-decimal formatting for `user_dot` and `user_coin` moves to `AppIds.formatTwoDecimals`. That name is unclear for a formatter, so I still need to confirm it returns the same string format `DecimalUtils.formatTwoDecimals` produced.

The provider calls need the most care. Before speed matching, for both the video (13) and voice (14) branches when `login_user_sex` is 1, the guard becomes `messageProvider?.checkCallStatus(true) == true`. Only a true result short-circuits the command. A null provider still lets the request go through, so that shape is unchanged, but I should look at what `checkCallStatus` actually gates on. Similarly, when `signInDays < 7` the already-signed path now calls `userProvider?.showSignInDialog(info.signinRow)`, and I should check that it takes the same `signinRow` argument.

Some edge cases stay exactly as they are. The `lifecycleOwner!!` in the "sign_refresh" observer still throws if init runs without an owner. When no FragmentActivity is on top, the success dialog, reward dialog and permission request are all skipped, because the `topActivity?.let` and `ActivityStack.getTopFragmentActivity()?.let` wrappers are untouched. The span builders keep their segments and colours; only the final accessor changes to `getText()`.

Since the signatures move together, the main check is that the module compiles against the updated libraries and that nothing else still uses the removed imports. On behaviour, a test should pin down several things: signing in shows `SignSuccessDialog` under its tag and disables the button with "已签到"; item 9 shows the toast when the "VIDEO_CALL_FLOAT" window is showing and otherwise requests permission 5 before routing to beauty settings; items 13 and 14 return early for sex 1 when the call-status check reports true; and the help link follows the examine flag.